The binding class for the recommend-title header exposes its root LinearLayout as rootLayout. That no longer matches the view id the layout now uses for the "may like" title row. Code using the binding needs a field whose name follows that id.

HeadRecommendTitleBinding currently holds a single view reference, rootLayout, which is set through its protected constructor. Data binding derives these field names from the view ids in the layout. If the header layout's LinearLayout is now identified as the "may like" title (llMayLikeTitle), the field and constructor parameter should follow that name. That keeps the abstract binding consistent with the generated implementation and with the callers that reference the title row. Keeping rootLayout as an alias would only leave two names for one view, so I am renaming it outright. The itemData, presenter and position bindables are untouched.

The rename breaks every reference to rootLayout, so I still need to search for usages: the generated Impl subclass that calls this constructor, and any adapter or fragment that touches the field. I also need to confirm that the layout XML id really matches. A build check is the meaningful test here, since the project must compile with no references to rootLayout remaining.